The loop in Game that picks the best badge for a high score uses two variables named requiredScore1 and requiredScore2, so it is hard to tell which one is the current badge's threshold and which is the best seen so far. Rename them for clarity without changing behaviour.

The loop walks m_badges, reads each ranking's "requiredScore" into requiredScore1, and keeps the ranking whose threshold is the highest one not above highScore. requiredScore2 starts at -1 and holds the threshold of the current bestRanking. The logic is sound, but the numbered names hide the roles. A reader has to trace the assignments to see that the second variable is the running maximum. I am renaming them to requiredScore and bestRequiredScore, which mirrors the existing bestRanking. I considered restructuring the loop, for example by reading the threshold back out of bestRanking, but that adds casts and lookups for no gain. A pure rename keeps the risk at zero.

Nothing else has to change. The variables are local, and the comparisons stay exactly as they are: greater-or-equal against highScore, and strictly greater against the best so far. That means ties between badges still resolve to the first one in list order. The -1 starting value still lets a badge with requiredScore 0 qualify. An existing test of badge selection, if there is one, should pass unchanged. If there is none, a test could pin down the tie rule and the case where no badge qualifies.